In the identity-verify presenter's logoff error handling, the view parameter is named `b`. That name tells a reader nothing and makes the error path harder to follow. The view should carry a descriptive name, in line with the cleanup of single-letter names in the other presenters. Behaviour must not change.

Today the `doError` callback hides the loading dialog and then calls `viewCall(b -> showLogoffError(e, b))`. The private helper `showLogoffError` takes an `IdentityVerifyContract.IdentityVerifyView b` and calls `b.showPromptMsg`. It passes the server message when `e.isApi()` is true and `getString(R.string.j4)` otherwise. The only problem is readability: `b` gives no hint that it is the view. The cancellation presenter has the same lambdas and helpers written with `b`, and the feedback presenter has `l` and `l1` as progress parameters, so I'm renaming across those files together.

I'll rename both the lambda parameter and the helper's parameter to `view` and leave the logic, the resource id and the comment exactly as they are. The lambda parameter and the helper parameter sit in separate scopes, so using `view` for both causes no clash. This is purely a naming change, so no new test is needed. Existing tests that cover the API and non-API error messages should still pass unchanged.